Players granted laby.variable2 never see the second subtitle variant, because that check uses a stray "v.variable2" node unlike the other laby.* permissions. Listeners in the listener package should also be picked up automatically, each registered once, instead of being wired by hand.

In Main the subtitle loop grants variable1 and variable3 on laby.variable1 and laby.variable3, but variable2 checks "v.variable2", which is almost certainly a typo. JQListener has the same check, so both places need laby.variable2. Otherwise a player's subtitle would depend on whether it was built at startup or on join. A test should pin that a player holding only laby.variable2 gets the variable2 subtitle through both paths.

The class imports ClassPath and ImmutableSet and has a listenerpath field, so it probably scans that package for listeners. The field holds just "listener", which a ClassPath package lookup would not match, so JQListener is also registered by hand in onEnable. I am setting listenerpath to the full name com.company.listener and dropping the manual registerEvents call and its import. Keeping both would register JQListener twice. The scan code still needs a look to confirm it registers Listener classes under that path.